The wishlist share path starts its coroutine by handing a `MultiStepCoroutine` instance straight to `CoroutineRunner.launch` as the block. `MultiStepCoroutine` is changing shape across the codebase. The share launch needs to keep running the same step 26 logic on the view model scope.

Right now `DeferredActionLambda` builds `MultiStepCoroutine(owner, loaded, null, 26)` and passes that object itself as the `block` argument to `CoroutineRunner.launch` on `owner.viewModelScope`. The call sites in `TaggedInvoker`, `FragmentWebViewClient` and `StoreInterceptor` are all moving to a new form. In it, the step index comes first, there is no continuation argument, and the work is started by calling `run(this)` from inside a real Kotlin suspend lambda. Once that constructor goes away, this share launch stops compiling, so it has to change in the same pass.

I wrap the call in an explicitly typed `suspend CoroutineScope.() -> Unit` lambda so the receiver is clear. That means importing `CoroutineScope`. I don't use an unchecked cast, which is what the older `TaggedInvoker` call sites relied on. The logged-in check and the analytics event still fire before the launch. The one-second delay after it is also left as it is. A test should confirm that share still runs step 26 with `owner` and `loaded`, and only when a loaded state exists.